Two things on the meal plan screen are broken. The info icon at the top of the plan page does nothing when tapped, but it should open Settings. Also, when a planned meal's picture cannot be downloaded (the server answers 404), pressing Next to complete the meal should still log it and switch the button to "Completed". The log entry should then have no image. Today a missing picture should not be able to stop a meal from being recorded.

The plan test in MealsTest opens a planned meal and checks its name, but it never touches the info icon. In PersonFragment, imgInfo seems to have no click listener. Only other views are wired to the fragment's View.OnClickListener, so tapping the icon is silently ignored. The fix is to register imgInfo with the same `this` listener that the fragment already uses, and let onClick route it to SettingActivity. That is better than a separate lambda because it keeps all click routing in one place. I still need to check that onClick has a branch for imgInfo. To pin this down, I extend the existing plan test: after the detail check, perform a click on imgInfo in the PersonFragment page and assert that the activity opened from home is SettingActivity.

For completion, the flow behind btnNext probably fetches the meal's first image before it writes the log entry. A failed fetch then seems to stop the whole write. The entry should be written anyway, with the image left out. The test points meal.files[0] at the API base URL plus "images/0", which answers 404. It then opens plan meal 0, taps btnNext, and waits up to 20 for the button text "Completed". It expects exactly one logged entry, with measure "carbs", the meal name as subtitle, and no image_url. That last check keeps a broken or empty URL from sneaking into the note, so the note holds only the title. The generous wait covers the failed network round trip.